When a file is made available offline from its folder, its download in the Transfers screen does not reliably reach "Download complete". It appears to stay stuck while its scan result is checked. The download should finish in Transfers like any other, because users rely on that status to know the offline copy is ready. The offline end-to-end test should also cover it, so the flow from the home toolbar to a finished row stays working.

In FileScanStateUpdater, the call that decides whether a file's scans passed picks its endpoint by `file.syncInfo != null`. Files with sync info get `getPreview(id, true)`, the source preview, and the rest get `getCachedPreview`. Making a file available offline probably gives it sync info, so an ordinary workspace file like plan.txt is sent down the source-preview path. That path is meant for connected sources. The request probably throws, so the entry never moves to Finished and Transfers never shows "Download complete". The real distinction is whether the file belongs to a connected (enterprise) source, so I'll branch on `file.isEnterprise` and fix the comment to match. Offline syncing then no longer changes which preview is asked for.

The existing OfflineTest already makes plan.txt available offline and checks its size and date. After those checks, I'll open Transfers from the home toolbar with `tapToolbarItem(main, "action_transfers")` and get the TransfersActivity with `follow`. Both helpers need importing from AppDriver, and I should confirm they exist there. In the list I'll find the `tv_file_name` view reading plan.txt. From it I'll walk up the parents until one contains `tv_status_description`, because the name and the status sit at different depths of the row. The test waits until that status reads "Download complete".

Then it goes back and the existing removal from offline runs unchanged. The test pins down the user-visible outcome: the download finishes because its scan result was requested and received.